The view-model provider classes for the shopping loan document approval PDF screen extend the project's own ArityLambda and NoArgFunction types. This is unlike the standard Kotlin function types that the lifecycle lazy view-model machinery expects. They should be real Kotlin no-arg lambdas, so the activity and fragment suppliers fit the standard ViewModelLazy path.

Today ShoppingLoanDocApprovalPdfActivity$ViewModelFactoryProvider extends common.ArityLambda and implements common.NoArgFunction. Its siblings for the store and creation extras are built the same way. The activity passes them to LazyViewModel, together with a ClassReference from KotlinReflection. Those wrappers duplicate what kotlin.jvm.internal.Lambda, Function0, Reflection/KClass and androidx's ViewModelLazy already give. The shared path is probably where the view model gets resolved, so as long as the wrappers remain, these providers can't be handed to ViewModelLazy directly.

I'm switching the factory provider to extend Lambda and implement Function0, keeping super(0) and the $activity field as they are. I'm doing the same for the store and extras providers, the activity field type (Lazy), and the o.* fragment suppliers. I'm not adapting at call sites, because that would keep two function hierarchies alive. Other users of NoArgFunction and Producer still need checking. A test should confirm that the activity's view model still comes from its own store with the default factory and extras.